The native AdMob ad class has small bits of noise that make it harder to read. There are redundant casts on the value returned by populate and on the media view lookup. There is a throwaway local used only to hold an AdRequest, and an import that is only there for one of those casts. The code should say the same thing more directly, with no change in behaviour, in line with a wider tidy-up of the ad classes.

Today the loaded-ad callback in NativeAdMob writes `(View) mthis.populate(unifiedNativeAd, type)`. The initialization runnable builds an `AdRequest` into a local `ar` and then passes it to `adLoader.loadAd`. In the type-2 layout branch, `adView.setMediaView` receives `(MediaView) admobadView.findViewById(...)`. The populate cast is probably redundant because populate already returns a View-compatible type; I will check its signature before dropping it. For the media view, `findViewById` is generic, so the target type `MediaView` can be inferred from `setMediaView`'s parameter. That makes the explicit cast unnecessary, and the `MediaView` import goes with it. I could leave the import in place, but an unused import would only draw a lint warning.

None of this should change runtime behaviour. The same request object is built and loaded inside the same runnable. The same view is bound as the media view, and it is still only for type 2, as the comment says. The same view reaches `listener.onAdLoaded`. The `mthis != null && destroyed == false` guard stays as it is. The sibling ad classes get the same treatment, such as inlining AdRequest builders and dropping redundant casts and parentheses. The existing tests of ad loading and the type-2 media binding should still pass. A compile check that `populate` returns a View subtype is the key guard.